The settings code, like the call and main screens, has small pieces of dead or redundant code. A cast inside the loudness conversion serves no purpose, and a call opens a preferences editor and then drops it. These make the code harder to read. The cleanup should leave behaviour the same.

In SettingsActivity.getLoudnessLevel I read an int from the default shared preferences, cast the expression (val - 4) to double, divide it by 10.0, add 1.0, store the result in a local and return it. The cast is redundant. Dividing an int by the double literal 10.0 already promotes the operand to double, so returning the expression directly gives the same value for every int. In the preference-change handler for "pref_key_callerid", sharedPreferences.edit() is called and its result is thrown away. It never writes or commits anything, so dropping it changes nothing. The empty-caller-ID fallback just after it stays as it is.

I keep this pass to pure cleanup rather than reworking the loudness scale or the caller-ID logic. The same pattern shows up elsewhere, with doubled casts, ""+ prefixes and a stray prefs.edit(), and gets the same treatment. A test could pin getLoudnessLevel to the default 4 giving 1.0, and check other stored values such as 0 giving 0.6.